In PersonsAdapter, the parameter of fetchAnalystChildIds and of fetchSpinnerChildren is spelled "eatherID", but it holds a father ID that is matched against the personFatherID column. The misspelling makes both methods harder to read and search for, and it is easy to take for a different concept. The parameter should be called fatherID in both methods. The queries and what they return must not change.

Both methods take a long called eatherID and put it straight into a where-clause on personFatherID. fetchAnalystChildIds builds "personFatherID=" plus the value and selects only _id. fetchSpinnerChildren builds "(personFatherID=" plus the value plus ") and (status<>2)" and orders the rows by personName, useCount DESC or another sort chosen by AppGlobals.sortMode. The name is plainly a typo for fatherID, which matches the column and the "WithFatherID" wording in the log tags. I only need to rename the parameter and every place it is used inside each method. Java parameter names are not part of a method's signature, so callers and the @Override on fetchAnalystChildIds are unaffected. The interface or abstract declaration it overrides may use a different name, and that is allowed.

I am keeping the edit narrow. Switching the string concatenation to selection arguments, or fixing the log tags that don't match the method names, would each change more than the name, so I'm leaving those alone. Nothing else in the file should reference eatherID, but I'll search the project for the spelling to be sure. Since behaviour doesn't change, no new test is needed. A check that each method returns the same rows for a given father ID, including the status<>2 exclusion in fetchSpinnerChildren, would confirm that nothing regressed.